Using a mug on a keg uses up the mug, but the player gets nothing back. Each mug should turn into an ale. When the inventory has no room for the ale, it should be dropped at the player so the drink is never lost.

Right now, when the held item is MUG, the keg's use handler shrinks the held stack by one on the server (when f_46443_ is false) and returns SUCCESS on both sides. Nothing else happens, so the mug simply disappears. The fix belongs in the same server-only branch. After the shrink, I build an ALE stack and offer it to the player's inventory through m_36054_. If that returns false, I drop it with m_36176_. Putting this in the same branch means the client never hands out a second ale, and it follows the same give-or-drop shape the strange brew jar return is getting.

The test should do more than check that one mug was used. It should press a stack of two mugs twice and assert SUCCESS both times. After that the hand should be empty and the player should hold two ales. Then, with the inventory filled and one mug in hand, a press should leave an ale in the level's drops. The existing check that ALE in hand gives PASS stays as it is.